When a bitmap is saved as a JPEG, the gallery sometimes shows a broken or missing image, and the success callback can fire before the file is fully written. Whoever receives the path may then read a truncated file. The media scan should only be requested once the file is complete, and should point at the saved file correctly. The success callback should only report a path whose file is fully written and closed.

In both save methods the code compresses the bitmap into the FileOutputStream, logs success, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the second method it also calls listener.onProcessSuccess, and only after that does it flush and close the stream. The scanner, or whoever handles the callback, can therefore open a file whose last bytes are still buffered. On top of that, the intent's data comes from Uri.parse(file.getAbsolutePath()), which yields a bare path with no file:// scheme, so the scanner probably doesn't treat it as a file URI at all. The fix is to move flush and close ahead of the broadcast and the callback, and to build the URI with Uri.fromFile(file).

I'm keeping the existing structure rather than rewriting it with try-with-resources. The aim is ordering, not stream lifecycle, and any failure still lands in the existing catch, which logs and never calls the listener. That stays true, and I'll update the comment to say so. One edge case I'm leaving alone: if compress or close throws, the stream may stay open, as it does today. Other callers of these helpers probably don't depend on the old ordering, but that still needs a look. A test should check that by the time onProcessSuccess runs, the file at the reported path is a complete, decodable JPEG, and that the broadcast intent carries a file-scheme URI.